When a shared picture album I have open on one phone is deleted from another device, opening its members screen or its remove-pictures screen from the album details page should just show empty content. These screens should not crash or close on their own. This case currently has no test. Two-device use is real, so the behaviour should be pinned down by a job-style test like the others.

The job tests in PictureAlbumJobsTest drive the real activities against a StubServer. None of them covers an album that vanishes server-side while its PicsShareDetailsActivity is still open. I want a Job 29 that follows the usual pattern. It logs in with PicSession.login, creates an album through the album helper, and opens details("1", 1). It then deletes the album out of band with PicHost.post to "share/deleteShare" using the album id, and asserts that call succeeds. After that, from the stale details screen, it clicks tv_pic_member and tv_pic_remove and grabs each resulting activity with Host.next.

The assertions should pin down the empty outcome. First, remove's tv_pic_number eventually reads "图片数：0 张". I wait on that with Host.waitFor because the data loads asynchronously. Second, the members RecyclerView adapter has zero items. Third, neither activity is finishing, which guards against either screen bailing out or crashing on a missing-album response. Both screens are opened before anything is awaited, so the test covers the two of them being live at once. Whether the activities already handle this gracefully still needs checking by running the test. I am adding only the test here.